The ad adapters have drifted apart. Some build on one base class and others on another, and they read ad size and pass per-slot counter data through helpers with different names. This interstitial/banner adapter should follow the same base controller and the same size and counter conventions as the other adapters. That way all slots send the same mediation extras and the size they request is consistent across slots.

Right now BannerAdAdapter extends BaseAd. It sizes the image with slotConfig.getAdWidth() and getAdHeight(), and it puts AdConfigCache.toExtraValue(actionReport.getType()) into the mediation slot extras. FeedAdAdapter already extends AdBaseController, and ToutiaoFeedAd and SplashAdAdapter are moving to it as well. In those adapters the request dimensions come from adRequest, and the counter extra comes from AdConfigCache.loadCounters. Counters are saved through AdConfigCache.saveCounters on the feed side, so the extra I pass here should be the load side of that same store. Otherwise this adapter might send a differently shaped value than the others.

The plan is to switch the superclass to AdBaseController, read the size from adRequest, and call loadCounters. I should check that AdBaseController exposes actionReport, adRequest, getSlotInfo and getActivity the way this file uses them. The splash adapter had to rename its report field to actionReport, so this file may need similar fixes elsewhere. A test should confirm that the AdSlot gets adRequest's width and height and that the extra equals loadCounters for the report type.